Several job tests each carry their own copy of the same helpers: finding the dialog of a given kind that is on screen, and finding the started screen of a given kind. The export attendance test looks the rule dialog up inline, without waiting. The copies should be shared so every test finds dialogs and started screens the same way.

In the export attendance test, the SelectAttendanceRuleDialog is found by filtering ShadowDialog.getShownDialogs() and taking findFirst(). This does not wait for the dialog to appear and does not check isShowing(). If an older instance is still in the list, it takes that one, not the newest. PersonnelJobTest already has a private showing(type) that waits with BackendRule.await and returns the last matching dialog that is showing. Its reason is that loading dialogs from reloads can show up over the one we want. Several camera, me and upcoming tests have the same kind of copy for started screens: either a private started helper or a hand-written loop over getNextStartedActivity.

I'll move both helpers into JobRun as public statics, showing and started. Then I'll drop the private copies and the imports they leave unused, such as shadowOf and Intent. Here, the inline stream becomes a call to JobRun.showing(SelectAttendanceRuleDialog.class). The test should still assert that the rule list row at position 2 reads 夜班. With the shared helper, it now reads that row from the newest dialog on screen.